The calorie budget edit screen no longer compiles against the current app code. Several of the APIs it calls have changed: how a diet preset's display name is obtained, how the goal list dialog takes its items and its selection callback, how the date picker dialog accepts its flags, and what the binding's clickable layouts are called. The observer of the "active" state also treats a possibly-null value as a plain boolean. The screen should build again and behave as before. Tapping the diet row, the birthday row and each layout should still open the right dialog or action.

Right now `CalorieBudgetEditActivity` maps each entry of `v.presets` through the `DietType.getNameRes(it)` helper to get a string resource. It builds `CalorieGoalListDialog` with the mapped list as-is and assigns `onItemSelected`. It passes `isFinished = true` by name to `CalorieDatePickerDialog`, and it wires a click listener onto `binding?.goalLayout`. These all look like references to shapes that no longer match what the rest of the project exposes. The presets probably carry their own `nameRes` now. The dialog probably wants an `ArrayList` and calls its listener `onClick`. The date picker's third parameter probably no longer carries the `isFinished` name. The layout exposes `nutritionLayout` where `goalLayout` used to be. Each of these needs checking against the actual declarations before I touch the call sites.

I'll adapt the call sites rather than reshape the shared APIs, because the dialogs and the view model are used elsewhere and only this activity is out of step. I'll read `it.nameRes` straight off the preset, which lets me drop the `model.DietType` import. I'll wrap `items` in `ArrayList(items)` rather than change the dialog's parameter type. I'll pass `true` positionally in the same slot, so the argument order to `CalorieDatePickerDialog` is unchanged. The `isActive` observer receives a nullable Boolean through `SearchObserver`, so I'll compare `it == true`. A null then leaves the icon at rotation 0 instead of failing to compile or throwing.

What needs care is that `nutritionLayout` really is the same view `goalLayout` was, so the shared `clickListener` still sees the ID it dispatches on. It is also worth confirming that `BudgetItemSelectedListener` fits the type of `onClick`. A test should check that the diet dialog lists the preset names in order, that selecting one reaches the listener, and that the icon rotates to 180 only when `isActive` is true.